Action-bar items such as the detail screen's back button implement an interface named a_2 with methods a() and b(). Nobody reading the code can tell what these mean. They should use clear, descriptive names for the icon and the press handler, consistently across every screen.

BackActionListener implements com.markupartist.android.widget.a_2. a() returns R.drawable.actionbar_back_selector and b() calls activity.finish(). The class comment has to explain which method does what, which shows how unreadable the names are. I'm renaming the interface to ActionBar.Action, with getDrawable() for the icon and performAction() for the press. Adding a javadoc to each method would not help the many other implementers: the login, register, channel, upload, profile, recent and album actions all share the same pattern.

Because this is an interface rename, every implementer has to change at once or the build breaks. That includes classes importing a_2 directly and the ActionBar code that calls a() and b(), which still needs a look. Comments that mention a and b, such as the one in RecentActionBarListener, should be updated too. Behaviour stays the same: same drawable, same finish() call. A test should check that the icon resource is returned and that pressing finishes the activity.